Buying a Tunukiwa offer is not checked closely enough by its test today. The test presses Buy and then confirms the dialog, but nothing checks what the confirmation dialog says or that a success dialog appears afterward. We want the test to lock in the themed "Confirmation" prompt with Continue/Cancel and the styled "Success!" message after purchase. That way the purchase flow's user-facing dialogs can't regress silently.

At present, buyATunukiwaOffer in OffersJobsTest sets airtime to 100.00 and opens the Tunukiwa tab. It checks that the list holds "50MB, 24 hours" and clicks the first row's actionButton. It then clicks payment_form_button_positive on the latest ShadowDialog and pumps twice. Its only checks after the purchase are that airtime drops to 90.00 and dataMb becomes 50. So the test would still pass if the confirmation dialog showed the wrong wording or no success dialog appeared.

I plan to strengthen the test, not the production code. Before confirming, I'll assert through dialogText() that the dialog reads "Confirmation", then "Kindly confirm you want to purchase 50MB, 24 hours", and that it offers "Continue" then "Cancel". After the pumps, I'll assert that the text contains "Success!" on its own line and contains "with airtime." followed by "Close". I match substrings with newline separators so the order of views is pinned without fixing the whole message, which probably includes price and bundle details. I'll pass dialogText() as the assertion message so any failure prints the real content. I also need to check that dialogText() reads the latest dialog, so the success check does not see the confirmation again.